Callers that need to reload the current profile's player preferences have to look up the selected profile id and pass it to the repository themselves. They want one repository call that refreshes the selected profile's player preferences. It should report completion or failure, so it can be chained into existing Rx flows.

The repository already has refreshPlayerUserAttributes, which takes a profile id, and getSelectedProfileId, which resolves the current profile. Any caller that wants the active profile's player preferences refreshed has to combine the two by hand. That duplicates logic and invites passing the wrong id. I'll add refreshPlayerUserPreferences(), which returns a Completable and simply delegates: refreshPlayerUserAttributes(getSelectedProfileId()). I'm not making it a callback or a blocking call, because the surrounding init code now composes Completables, as with syncBottomMenu and inSync. A Completable lets it sit in the same chain. This needs the io.reactivex.Completable import.

The selected profile id is read when the method is called, not when the Completable is subscribed. If the profile changes in between, the refresh targets the earlier one. I should check whether that matters for current callers. A test should check that the delegate receives exactly the selected profile id, and that its completion and its errors pass through unchanged.